The view binding classes in the databinding package refer to resources through R$id and R$layout, which are imported as if they were standalone top-level classes. They are really nested classes of the app's R, and that naming is not how source code normally refers to them. The bindings should reference ids and layouts the ordinary way through R, so the package reads and builds like normal Android source. Behaviour must stay exactly the same.

Each binding in this package, for example the one for pop_audit_report_filter_item, imports com.game.hub.center.jit.app.R$id and R$layout. In bind it looks up children through c_2.l with those ids, setting id to each view just before that view is checked so the error names the first missing one. In inflate it uses the R$layout constant. The dollar form is the binary name of a nested class. Written as source, it only resolves if a top-level class with that literal name exists, which is probably not the case. The ordinary way to reach the generated resource class is R.id and R.layout.

The fix is to import com.game.hub.center.jit.app.R once and rewrite every R$id.x and R$layout.x as R.id.x and R.layout.x. An alternative would be importing R.id and R.layout as nested types, but a single R import is the common idiom and keeps the references self-describing. Nothing else changes. The check order, the id tracking before each lookup, the root cast coming only after all children are found, and the non-attaching inflate followed by a manual addView all stay as they are.

The same pattern appears in the other bindings: ViewEmptyBinding, PopLanguageSwitchBinding, PopupWindowMsgBinding, PopupMissionBinding and likely more. I need to convert them together and then search the package for any leftover R$ usage. A test should inflate each binding, confirm that bind succeeds, and confirm that a layout missing a child still throws with the expected first missing id.